The home screen tests leave two behaviours unchecked. One is that a pull-to-refresh shows a category the server has renamed, not only that the list empties when the server returns no categories. The other is what happens to the exit dialog when the device rotates while it is open. Both should be covered so that a regression in the refresh or in the dialog's lifecycle is caught.

Right now the home contents test loads "Yangon Jobs" and "Mandalay Jobs" and checks the country header. It then clears the categories, pulls to refresh, and waits for the empty state. A refresh that only handles the empty case would still pass. I want a step in between. It renames the first category in server.data to "Bago Jobs", pulls layout_refresh, and waits until the list shows the new name. That proves a refresh replaces the visible rows with fresh data rather than keeping the cached ones.

For the back-press test, the exit dialog lives in the current screen's childFragmentManager. A rotation re-creates MainActivity, and the expected behaviour is that the dialog does not come back. So main becomes a var. The test opens the dialog with a back press, rotates, and asserts that shownDialog is null on the new activity's screen. It then presses back again and runs the existing cancel-and-stay check on the re-created activity. That last step confirms back handling still works after the recreation, not only that the dialog is gone.